The Facebook, Google and email two-factor auth presenters take a dependency named "converter", but it is typed as `CategoriesConfig`, a categories configuration object rather than anything that converts data. The base presenter is switching that parameter to a Gson instance so login payloads can be serialized and deserialized properly. The Facebook auth presenter's factory still asks for and passes a `CategoriesConfig`, so it no longer matches the presenter it builds and the dependency graph cannot be wired. The factory needs to supply the same converter type the presenter now expects.

Today `FacebookAuthPresenter_Factory` holds a `Provider<CategoriesConfig>` in `converterProvider`. It accepts that provider in its constructor and in the static `create` method, and `newInstance` takes a `CategoriesConfig converter` that it hands straight to the `FacebookAuthPresenter` constructor. The field's doc comment already notes the mismatch: the name follows the presenter's "converter" parameter, not the type it holds. The presenter's constructor is moving to `Gson converter`, so `newInstance` would no longer compile against it. Every caller that builds this factory would also be passing the wrong provider type.

The fix is narrow. I swap the import from `common.config.categories.CategoriesConfig` to `com.google.gson.Gson`, and then retype the field, both provider parameters and the `newInstance` argument. The field name stays `converterProvider` and the parameter name stays `converter`. That keeps the factory aligned with the presenter's parameter names, matching how the sibling `EmailTwoFactorAuthPresenter_Factory` is handled. I'll also update the doc comment to say it holds Gson, so it stays truthful. The argument order passed to `new FacebookAuthPresenter(...)` does not change, and `socialRepository` still sits just before `converter`. I considered keeping `CategoriesConfig` and adding a separate Gson dependency. I'm rejecting that because the presenter's constructor, and the `super` call into `BaseAuthPresenter`, take exactly one converter in that slot.

Beyond this file, the same retyping applies to `GoogleAuthPresenter`, `EmailTwoFactorAuthPresenter_Factory` and the presenters themselves. `BaseAuthPresenter` is probably changing its parameter too, and it still needs a look. Whatever module currently binds `CategoriesConfig` for these presenters must instead provide a `Gson` binding, or injection will fail when the graph is built. I should also check whether any remaining code inside the base presenter calls `CategoriesConfig`-specific methods on `converter`. Those calls would have to become Gson calls. `CountrySelectionFragment` is moving to `Gson().toJson(market)` in the same spirit, which suggests Gson is the intended serializer across the app.

For tests, I want a check that `FacebookAuthPresenter_Factory.create(...)` with a provider returning a `Gson` yields a presenter via `get()`. The check should confirm the same `Gson` instance reaches the presenter's converter. A second check should cover `newInstance` directly with a mocked `SocialRepository`, to pin down that the argument order still places `socialRepository` and `converter` correctly.